The user-attribute sync functions are typed against short, unclear interfaces and an attribute model from diagnostics. Their types do not plainly match the RxJava operators and library attribute model the pipeline relies on. They should use the standard RxJava types and the library's attribute model, so the sync chain is readable and type-checks end to end.

FetchAttributesFunction implements g.d.e.f_2<Request, u<List<TrackedEvent>>>, and its apply hands the request to UserAttributesSync.getSyncStore(syncManager).fetchAttributes. Those g.d names are unclear. TrackedEvent is a diagnostics type, while the rest of the sync code is moving to the library model com.instabug.library.model.i. syncAttributes passes this function to flatMap, so I want it to implement io.reactivex.functions.Function<Request, ObservableSource<List<i>>>. The body stays a plain delegation, which keeps the store's debouncing and ttl check on this path. I am not wrapping or adapting the old types, because that would keep two type systems side by side.

This only compiles if the store's fetchAttributes returns something assignable to ObservableSource<List<i>>, so that return type still needs a look. The sibling functions have to move with it: TagAttributesMapper, ReplaceAttributesFunction, InsertAttributesFunction and MapToAttributesMapper, plus the chain in syncAttributes. A test should check that syncAttributes fetches attributes for the built request and tags them with the uuid as unsynced with version 1. It should also check that the stored list is cleared before the new attributes are saved.